Two request helpers have parameter names that say nothing true about what they carry. The profile update takes a fourth long called `uid`, with a comment saying two uids are sent, but that slot goes into `updateBasicProfile` where the birthday belongs. The storage report takes nine longs named after flower counts, follows and fans, yet they are app space sizes for `collectAppSpace`. Callers can easily pass the wrong values. The names and comments should describe the real data, with nothing sent differently.

Right now `updateUserProfile` reads the signed-in uid from `MeService.getMeUid()` and passes it to `updateBasicProfile` together with the display name, fid, a long it calls `uid`, and `gender.value()`. The comment says the signed-in uid and the uid argument are both sent. That long sits where the profile call expects a birthday, so the parameter name and the comment are wrong. Someone reading the signature would pass a user id. `reportGameStats` has the same kind of problem. Its nine longs have names like `off_number_send_flower_count` and `my_fans_count`, but they go in order into `collectAppSpace`, and the handler is `CollectAppSpaceHandler`. They are storage sizes.

I'll rename in place and leave behaviour alone. The profile parameter becomes `birthday`, and the comment says the signed-in uid goes out with the birthday and that gender must be non-null. The nine sizes become app, cache, audio, log, image, game, sdk, other and data space. Their order matches the positional order into `collectAppSpace` exactly, and the comment warning about swapping same-typed longs stays. I'm not reordering anything or adding a value type. That would touch every caller. Renaming Java parameters doesn't break callers, but they still need a look to confirm they really pass a birthday and sizes in this order. Any caller that passes a uid would be a real bug, now easier to see.

A test should check what reaches the server. The profile update should carry the given birthday in its birthday field. A stats report with nine distinct values should come out with each value in the same named slot.